The singleton accessor for SignMoreSDKInstance can hand out an instance whose callback handler is not wired up yet, when several threads call it at the same time. Callers must only ever get a fully set-up instance, so that sign callbacks are not lost or crash.

The accessor appears to use double-checked locking. Inside the synchronized block it copies mBusinessNO, mBusinessKey and mCertApplyNO into BjcyUtils, assigns `instance = new SignMoreSDKInstance()`, and only afterwards calls `instance.uiHandler.setHandler(new SignCallbackHandler(instance))`. The field is not volatile. So a thread doing the unsynchronized outer check can see a non-null `instance` before setHandler has run. Without volatile, it may even see a reference whose constructor writes are not visible yet. Its uiHandler then has no handler, and messages posted to it probably go nowhere.

I'll make the field volatile. I'll build the object in a local, attach the SignCallbackHandler to that local, and publish it to `instance` only as the last step. The volatile write then orders all the setup before the point where other threads can see it. Making the whole getter synchronized would also work, but it adds locking to every call. A test should start many threads calling the getter at once and check that they all get the same instance, each with its handler already set.